The extension detail screen has fallen out of step with the loading-dialog field and data-service calls that the rest of the app is moving to. Until it matches, it will probably not build. It should keep loading the active's user list, showing a loading dialog while it waits and closing it when results arrive.

Right now `loadExtentionList` calls `loadingDialog.showLoading()` and then runs a `RequestTask` that returns `dataService.requestActiveUsers(active.getIdentity())`. `OnResponseResults` calls `loadingDialog.dismissQuietly()` and passes the data to every fragment, each cast to `ExtensionUserListFragment`. The sibling `AA22_ExtentionResultActivity` is moving to `loadingDialog8` and to renamed service calls. `DialogHelper` gains alias methods so older dialog call sites keep working. Aliases only help with method names, though. A renamed field and renamed service methods still force every caller to follow, so I am updating this activity the same way rather than adding shims.

The request tag stays 0, and the fragment fan-out stays as it is. I am unsure about `saveQrCode`. Its name suggests a write, so I need to confirm it takes the active's identity and returns the same user-list data the fragments expect. Otherwise the cast in `OnResponseResults` breaks at runtime. A test should open the detail screen with a known active and check three things: the loading dialog appears, it closes on response, and every pager fragment receives the user list.